Tidy up GraphPopupAction so it reads clearly. Local variables and parameters have misleading names, such as a flag called `source` and a parameter that shadows the `actionCode` field. The boolean checks are also convoluted. Behaviour must stay exactly the same, but the class should be easy to read and maintain.

In performAction, the local `source` is really a 0/1 flag saying whether the event was handled. It is set to 1 only when the event comes from a TextEditor and its action code matches `actionCode`, and in that case `owner.showGraph(true)` is called. I'll rename it to `handled` and keep the int return, because callers of StudioActionProcessor probably depend on it. isActionSupported and isActionEnabled turn a comparison into 1 or 0 and then compare that against 0, which is just the comparison itself. isActionEnabled also names its parameter `actionCode`, which shadows the field and forces the `this.` prefix. I'll rename both parameters to `code` and return `code == actionCode` directly.

The result has to be identical for every input, including a code that doesn't match. A test should check that the matching code returns 1 and calls showGraph, that a non-matching code returns 0, that a source that isn't a TextEditor returns 0, and that both predicates are true only for `actionCode`. The edge and routing classes are getting similar cleanups.